In the hippodrome screen's session toolbar, tapping Login opens the account screen, the same as tapping the username. Tapping the balance runs the info action instead of anything balance-related. Login should lead to login, and the balance tap should go to balance handling.

Right now `ToolbarItemCallback` sends `onLoginClick` straight to `fragment.selvoVexPageCallback.openAccount()`. The doc comment even states that login and username clicks both open the account screen. `onBalanceClick` calls `fragment.presenter.onInfoClicked()`. So one action is borrowed by a button that should not have it, and another button goes to the account page. I want login routed through the presenter rather than the page callback. The info action moves to `onLoginClick`, which frees the balance tap to call `presenter.onBalanceClicked()`. I also need to rewrite the comment so it no longer says login and username share a target.

I still need to check that this fragment's presenter contract declares `onBalanceClicked`. I also need to check that `onInfoClicked` really leads to the login flow the new comment promises. Other fragments' toolbar callbacks are being rewired at the same time, so the hippodrome screen should match them. A test should check that login never reaches `openAccount` and that balance calls `onBalanceClicked`.